Our response adapters report a missing required field through many different local MissingFieldReporter helpers, which sit in different packages and carry different method names. These adapters should all report missing fields the same way Apollo's own generated adapters do, so that missing-field errors stay consistent and the scattered helpers can go.

In the Event.Types adapter, pageInfo and edges are read in the loop. After the loop, each is checked for null and passed to MissingFieldReporter.missingField, imported from parsing. The other adapters do the same thing through helpers from errors, support, assertions and validation, called report, missingField or reportMissingField. I can't tell whether these all throw the same way, and that needs a look. The Apollo API already has a top-level missingField(reader, name) in com.apollographql.apollo.api. I'll call that directly instead of merging the local helpers into yet another wrapper. That gives one behaviour across all adapters and leaves nothing of ours to keep up.

Here the checks stay where they are, after the loop and pageInfo before edges. So when both fields are absent, pageInfo is still the one reported. In GetListingQuery the explicit NullPointerException after each call is unchanged, and it still needs a look. Other adapters need the same import swap. Once nothing refers to the MissingFieldReporter objects, they can probably be deleted. A test should send JSON missing edges, JSON missing pageInfo and JSON missing both. It should check that the Apollo missing-field error names the expected field and that pageInfo wins when both are absent.